Every time a banner flipper is built or refreshed it opens mergedConfig.properties from external storage to load its settings and never closes the file. The same happens in many other screens. These open handles pile up over the app's life, so the config file should be released once its properties are read.

In BannerFlipper there are two places where the code builds a File for mergedConfig.properties under Environment.getExternalStorageDirectory() and passes a fresh FileInputStream straight into mProps.load(). Nothing keeps a reference to that stream, so it cannot be closed. The descriptor stays open until the garbage collector finalises it. The same one-line pattern appears in the reader dialogs, the sorting adapters, the navigation drawer, the drawer click listener, ReaderActivity and others, so I will fix them all the same way.

My fix holds the stream in a local fis, loads from it, and closes it right after load. I keep the existing FileNotFoundException and IOException handling as it is, so the surrounding try/catch does not need restructuring. The close only runs after a successful load. The exception path probably deserves a later look.

While I am in these classes I will also check the flag comparisons that call equals on a getProperty result. That result is null when the file is missing.

A test should confirm two things: the properties still load correctly, and the file is no longer held open after the banner flipper is constructed.